The shared base class for the pet live-room view modules is moving to property-style state: guard-live page, cat small-window style, activity destroyed, audio open and the module's view become plain properties instead of getter and setter calls. The bottom-bar module and its sibling modules still call these as functions, so they stop compiling once the base class changes. Call sites need to read and write these values as properties, with unchanged behaviour: the same share and tracking parameters, chat source codes, guard-page toasts and small-window handling.

Right now the bottom-bar module reads page state through function calls: isGuardLivePage() and isCatSmallWindowStyle() decide the "identity" tracking value ("1" for a guard live page, "2" otherwise), which chat source code goes to PetFeedManager, what the debug log prints, and whether the enter-cat-house click is blocked with the "当前正在直播，暂不支持进入其他页面哦" toast. The subscribe, anchor-live and video modules use the same calls, and some also call isActivityDestroy(), isAudioOpen() and setView(view).

The base module is moving these to Kotlin properties, and that breaks every caller. Once isGuardLivePage is a property, isGuardLivePage() either fails to resolve or tries to invoke a Boolean?. So this is a compile fix across all modules that touch these members, not a change in behaviour. I could keep function-style wrappers in the base class so nothing downstream has to change. But then there would be two names for the same state, and the wrappers would clash with the property accessors on the JVM. Reading the property directly is simpler and matches how the base class now declares the state.

Nullability matters. isGuardLivePage and isCatSmallWindowStyle are still compared with == true and != true, which means they are probably nullable Booleans. I keep those comparisons exactly as they are: a null guard flag must still count as "not guard" and produce identity "2", and a null small-window flag must still let the operate-status maintenance layout and the banner distance view show where the code checks != true. The chat source code branching must also stay the same: 6 for guard with small window, 7 for guard without it, 5 for non-guard with small window, and the other branch unchanged. isActivityDestroy and isAudioOpen are used as plain Booleans, so they are probably non-null.

PetLiveVideoViewModule needs a closer look. It already assigns isAudioOpen = true and isAudioOpen = false in its own body, so I need to check whether that is a field of the subclass or the base property now being written. The two cases mean different things, and the anchor module's reads of isAudioOpen depend on which one it is. Replacing setView(view) with this.view = view needs the same care: the property on the base class must not be shadowed by a local, and its setter must do whatever setView did before.

Other modules need the same treatment: PetLiveSubscribeViewModule's click guards and subscribe-tip early returns, PetAnchorLiveViewModule's enter-room message, small-window audio icon and guard-page hiding of iv_small_audio, and PetLiveVideoViewModule's drag offsets, Glide guards and onReceiveNotifyData early return. I should search the project for any remaining call-form uses of these names in modules I haven't opened yet, because any one left behind will fail the build.

Since behaviour should not change, the tests should pin down outputs rather than how the values are accessed. With the guard flag true, false and null, the share click should send identity "1", "2" and "2". PetFeedManager should get the same guard flag and chat source code for each combination of the two flags. The enter-cat-house click should toast and return only when the guard flag is true. In the other modules, the small-window audio icon should stay hidden on guard pages, both when the view is first inflated and when it is reused later. And a destroyed activity should still short-circuit addSmallFullWindowLayout and onReceiveNotifyData.